The car dialog builder in MyDialogCar refers to its dialog style, its layout and its two button views by raw integer resource IDs. It also asks for the layout inflater by a literal service-name string. Those numbers only mean something for one particular build of the generated resource table. When resources are added or reordered, the IDs shift, and the dialog can silently inflate the wrong layout or fail to find its buttons. The dialog should refer to its resources by name, so it keeps working as the resource set changes. The same holds for the other dialogs being reworked alongside it.

Today Builder.create constructs the dialog with the style 2131362176. It then calls setContentView, which inflates layout 2130903084 through an inflater obtained with getSystemService("layout_inflater"). After that it wires click handlers onto views found by 2131624169 and 2131624168. A listener only gets a handler attached when it is non-null. The handler calls the listener with -1 or -2 and then dismisses. These integers are snapshots of generated R values. Nothing ties them to the named resources, so any change to the resource set can make them point at something else without a compile error. That fragility is the whole problem. The behaviour of the builder itself is fine.

The fix is to replace each literal with its symbolic name: R.style.myDialog, R.layout.dialog_car, R.id.dialog_positiveButton, R.id.dialog_negativeButton, and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. That needs an import of com.belletra.jsbc.R. Context also has to resolve in this file, and I still need to check that its import is present. I'm keeping the rest of the structure as it is: the $change dispatch branches, the ordering where setContentView runs before the findViewById calls, and the listener-then-dismiss sequence. The goal is identical behaviour with stable references, not a redesign. I'm confident of the mapping for this dialog because the other dialogs use the same style number. Each layout number, though, has to be checked against the resource that actually carries those button IDs. If R.layout.dialog_car lacks dialog_positiveButton or dialog_negativeButton, findViewById returns null. In that case create throws as soon as the corresponding listener is set.

The sibling dialogs MyDialogGoldItem, MyDialogGetCar3 and MyDialogStoreBuyProp get the same treatment, along with the string lookups in GoldResultSystem. A reasonable test builds a MyDialogCar with both listeners set. It should assert that the dialog creates without error, that tapping each button delivers -1 or -2 to the correct listener, and that each tap dismisses the dialog.